The loyalty screen's lazy list item content classes no longer line up with the reworked store UI. The program store item now reports clicks through a general action callback instead of a product callback. The store screen's composables have moved to a differently named holder. Bring the item content in line with this so the screens compile and clicks still open the right product.

Right now LazyItemContent is a plain class with an operator extension LazyItemScope.invoke(index). When kind is 0 it renders LoyaltyProgramView.StoreItem and passes onProductClick, which forwards the clicked product. Any other kind uses LoyaltyProgramStoreView.StoreItem. The view layer has since changed: StoreItem takes onAction, and the store screen's composables are reached as LoyaltyProgramStoreComposables. The list builders elsewhere (SettingsListContent, for example) are also moving toward calling item content objects as functions, as in "(this)". So I'll make LazyItemContent implement @Composable (LazyItemScope, Int) -> Unit and override invoke(scope, index), running the body with(scope) so Modifier.animateItem() still resolves.

In the kind-0 branch I'll ignore the action argument and call onItemClick with the product already looked up by index. That way I don't depend on the action's concrete type. StoreSeeAllItem casts to OpenProductDetails to read its product back out of the action. A test should check that tapping item i in either branch passes products[i] to onItemClick.